The "Me" screen test bundles two separate claims into one step: that a cancelled login discards a pending tap, and that an avatar tap is not replayed after login. It should only check the avatar case, so a failure points at one clear behaviour.

After checking that a gift-cards tap is replayed once login succeeds, the test logs out and then does two things in a row. It taps my_coupons, receives the login request and answers with RESULT_CANCELED. Only then does it tap the avatar, log in with loginAsDemo and check what happens next. So the avatar check quietly depends on the cancel path having cleared any pending action first. If a cancelled coupon tap were kept, the failure would show up under the avatar assertion and be hard to trace.

I am removing the coupon tap and the cancelled result, and rewording the comment so it describes only the avatar case. Rather than keep the cancel scenario in this test, I would give it its own test, if that behaviour needs pinning down at all; whether something else already covers it still needs a look. What stays in this test is that, straight after logout(), an avatar tap starts a login, and loginAsDemo() then leads to no replayed navigation. The assertions that follow should need no change.